The thermal-config screen keeps a field named `loaded` that actually records whether the opened config file was stored encrypted, and so whether it must be encrypted again when written back. The comment above it already says this, but the name does not, which makes the save paths misleading to read. The same class also carries leftover aliases and a needless cast that make the dialog and view-lookup code noisier than it needs to be. I want the class tidied so its names say what they mean, with no change in how files are read, written or selected.

Right now the flag `loaded` starts out true. When a file is picked, `loadConfigFile()` is tried and the flag is set to true on success. If that throws, the file's raw bytes are read, decoded, trimmed and put into the `thermal_config` EditText, and the flag is set to false. Both write paths, `applyThermalConfig` and the second save routine further down, read the flag to decide whether to pass the normalised bytes through `AesCipher.encrypt` or write them as they are. So the flag means "the source was encrypted, keep it that way". Anyone reading `loaded ? AesCipher.encrypt(data) : data` would reasonably think it is about load state. The comment on the field already describes the real meaning, so the fix is simply to name the field after it.

I'm renaming it to `encrypted` and changing every use: the declaration, the two ternaries in the write paths, and the two assignments in the file-selection result handler. I keep the default of true, because changing it would change what gets written if a save happens before any file is opened. That path is probably guarded by the `filePath.length() > 0` check, but that is not a reason to touch it here. The rename is private to the class, so no other file needs to change.

In the method that builds the single-choice dialog, the code copies `AlertDialogs.Companion` into a local `companion` and `this` into a local `activity`, then uses `activity.getApplicationContext()`, `activity.startActivityForResult(intent, activity.requestCode)` and `companion.showBuilder(builder)`. The lambdas passed to the builder are ordinary Java lambdas inside an instance method, so `this` and the instance members resolve to the enclosing activity already. The aliases add nothing. I'll call `getApplicationContext()`, `startActivityForResult(intent, requestCode)` and `AlertDialogs.Companion.showBuilder(builder)` directly. There is a second `companion` local in the apply-dialog code that is never used, since the line after next already calls `AlertDialogs.Companion.createDialog` itself, so it can simply go.

In `findCachedView` the value from `viewCache.get(id)` is cast to `View`. That cast is only redundant if `viewCache` is declared with `View` as its value type. I still need to look at the field declaration to confirm this before dropping the cast; if it turns out to be a raw map, the cast has to stay or the declaration needs its type argument. Nothing else in that method needs to change.

I'm deliberately not going further than this, for example by merging the two near-identical normalise-encrypt-write sequences into one helper. The code clearly invites that, but it would mix a behavioural refactor into what should be a pure naming cleanup. The encoded string calls also stay exactly where they are, including the ones whose results are discarded. Removing them is a separate question and not part of keeping behaviour identical.

Since nothing should behave differently, a test should pin down the existing behaviour. Opening a file that loads through `loadConfigFile` and then saving should produce encrypted output. Opening a file that fails that load and falls back to raw text should save the edited text unencrypted. Choosing an item in the selection dialog should still start `ActivityFileSelector` with the chosen item and the same request code. Repeated `findCachedView` calls for one id should return the same cached view.